The loading screen misbehaves in two ways. If the user presses back while it is up, the background work keeps going and still opens the main menu a moment later, after the user meant to leave. If copying the bundled database to storage fails, the failure is silently ignored, the loop carries on, and the user gets no explanation. Back should truly cancel the screen. A failed copy should show the storage error and stay on the loading screen instead of moving on.

Loading's run loop keeps going while runs is true. Each pass sleeps, calls UntieZip, sleeps again, and calls gotonext once readSystem succeeds. Nothing clears runs when the activity is destroyed, so after back the thread still reaches gotonext. The flag is also a plain field written and read across threads. I'll make it volatile, clear it in onDestroy, and check runs again just before readSystem. That covers the case where destruction happens during the one-second sleep. The copy code catches Exception and does nothing, so the streams stay open, a partial mind.png can be left behind, and the loop keeps trying. On failure I'll close whichever streams were opened, delete the partial file, clear runs, and send message 0 through mHandler. That message is probably the one that shows the storage-error toast; I need to confirm it maps to str_err_nosd. The streams move out of the try so the catch can reach them.

In LoadingTest I'll pin down both behaviours. First, set the activity up, press back, drive it through pause, stop and destroy, wait past one loop cycle, idle the main looper, and assert that no next activity was started. Second, put a plain file where the databases folder should be so the copy throws. Then wait for a toast, assert its text is str_err_nosd, wait again, and check that nothing was started. Afterwards I delete the blocking file.